The market card content composable is very hard to read and maintain. Its layout code calls runtime helpers through short, meaningless names: single-letter setter fields on the node companion, one-letter functions on unclear holder objects for setting node properties and materializing modifiers, and a generic marker helper. Anyone editing the row or column has to guess what each call does. The calls should use descriptive names that say what they do, matching the other composable lambdas being cleaned up the same way. Rendering, tooltip behaviour and the order of node updates must stay exactly as they are.

Right now `MarketCardContent` handles two variants. Variant 0 draws the tooltip bubble through `od.a` and passes the text content as `ComposableLambdaKt.b(-640014842, TooltipText(text, 0), composer)`. The other variant builds a row and, inside it, a column. Each layout node follows the same steps. It opens source markers through `ComposerKt.sourceInformationMarkerStart` and materializes the modifier with `ComposedModifierKt.c`. It stops with `g.d()` and a `NullPointerException` when there is no `composer.applier`. It then creates or reuses the node and sets its properties through `i3.c(composer, value, setter)`, with one `i3.b(composer, applyNode)` call on the row. The setters come from `ComposeUiNode.Companion.b`, `.f`, `.e`, `.g`, `.h` and `.d`. The composer calls (`inserting`, `useNode`, `currentCompositionLocalMap`) already have readable names here, so the unclear names are all on the helper side.

The problem is only readability. A reader can work out what `i3.c` or `Companion.f` mean only from the local variable names such as `setMeasurePolicy` and `setLocals`, and `i3.b` versus `i3.c` says nothing at all. The other files in this cleanup swap the same helpers for readable ones: `sourceInformationMarkerStart`, `composableLambda`, `ComposeModifiers.materializeModifier`, `updaterSet` and `updaterReconcile`, plus the named `ComposeUiNode` members. I'll apply the same names here so every card lambda reads the same way.

Here is the mapping I'll use. `ComposerKt.sourceInformationMarkerStart` becomes the top-level `sourceInformationMarkerStart` with the same keys and empty strings. `ComposedModifierKt.c` becomes `ComposeModifiers.materializeModifier` for both the row modifier and the bare `companion` used by the column. The companion fields become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and, for the applyNode slot, `ApplyOnDeactivatedNodeAssertion`. `i3.c` becomes `updaterSet`, and `i3.b` becomes `updaterReconcile`. The tooltip lambda becomes `composableLambda(composer, -640014842, true, TooltipText(text, 0))`. The key stays the same, but the argument order differs and there is a tracked flag. I need to check that `true` matches what the old call did, because a wrong flag could change how the tooltip text recomposes.

I'm renaming calls instead of reworking the layout into higher-level `Row` and `Column` calls, even though the code hints at that. The comments stress that measure policy, locals and key hash are set before applyNode, and that the modifier is set after it. A rewrite could quietly change that order or the group structure. Keeping one readable call per step preserves it line for line. For the same reason I'm leaving `LayoutNodes.setKeyHash` for the column alone. It bundles the key hash and applyNode steps and reuses the row's constructor and setters. I'm also keeping the null-applier branch with `androidx.compose.runtime.g.d()`, since its behaviour has to stay as it is.

Beyond the call sites, the imports need updating. `ComposerKt`, `i3`, `ComposableLambdaKt` and `ComposedModifierKt` go away, and the new helper imports come in. The rest of the file probably still has more `ComposerKt` or `i3` uses past the row and column, including end markers, so I'll search the whole file and not stop at the top. The `arch.compose` helpers have to exist with matching signatures and forward to the same runtime operations. That needs a look alongside the other files in this batch.

A test should pin down that nothing visible changes. A Compose UI test can render variant 0 and check that the tooltip text appears inside the bubble. It can render the other variant and check that the results title and "until now" subtitle appear inside a full-width row, with the value text beside them. A recomposition check, such as changing the tooltip text and asserting that the new string shows, would catch a wrong tracked flag on the lambda.